Tapping a card that is rotated or scaled in the sector card view often selects the wrong card or none, because the tap position is not tested against where the card actually appears. Also, any relayout snaps the fan back to the default centre position instead of keeping the card the user has centred.

In the click handling I invert `child.matrix` and map the raw tap point through it, then test it against the child's left/top/right/bottom rectangle. That matrix works in the child's own coordinates, with the pivot measured from its top-left corner, so mapping the parent-space point directly gives a shifted result for any rotated or scaled card. I need to move the point into child-local space by subtracting `child.left` and `child.top`, map it, then add the offsets back so it can still be compared with `cardRect`. A non-invertible matrix still leaves the identity, so the raw point is tested as before.

In `onLayoutChildren` I call `detachAndScrapAttachedViews` before reading `childCount`, so the count is probably always zero and the centre falls back to 2. Reading the middle child wouldn't work either, because the window is clamped at the data edges and the middle child isn't the centre there. I'll read `currentCenterPos` before scrapping. I still need to check that it is kept current on scroll. A test should cover tapping a rotated edge card and a relayout after scrolling.